The update flow stores its state in shared preferences, but it does not keep everything in step. When the check finds a newer version, only the download URL is saved. Nothing records plainly whether an update is available, so other parts of the app cannot tell. The preference key names are also inconsistent: the downloader writes its progress under different keys from the ones the version check resets. I want one consistent set of keys and a stored "update available" state that is set on every check.

Today VersionCheckCallback compares the server version with ours. If they differ, it saves updateUrlKey and then either forces the dialog or shows the optional one once, guarded by the FirstShowKey boolean. If they match, it clears updateUrlKey, resets downloadStartKey to -1 and downloadUrlKey to "", clears the first-show flag and deletes the APK directory. The trouble is that MainDownloadCallback writes downloadStateKey and downloadPathKey. The reset here therefore never touches the values the downloader actually stored, so stale download state outlives an update.

I'll make the downloader use downloadStartKey for its states 1, 2 and 3, and downloadUrlKey for the saved path. That way one pair of keys describes the download everywhere. StringResponseListener moves from launchCountKey to viewsKey, and FirstShowKey becomes firstShowKey to match the lower-camel naming. The AppConstants declarations probably need the same renames. Anything else still reading the old names has to be found and updated, or it won't compile.

For the "update available" state, I'll write an explicit boolean in both branches: true next to the URL when the versions differ, false when they match. Deriving it from an empty updateUrlKey would work, but an explicit flag is clearer for whatever reads it. Setting it in both branches means a stale true can't survive once the app is current. A test should check that a differing version sets the flag true and leaves firstShowKey true after the optional prompt. It should also check that a matching version clears the flag, resets the download keys and clears firstShowKey, and that the forced path prompts on every check.